The audio list type in the app is still called AudioItem2. The trailing "2" tells a reader nothing about what the object is. It models a single audio on the device: a title, a path, a MediaStore id (or -1 when there is none), a mime type and a selection flag. That makes the My Audios screen, the song loader, the list adapter and the main activity harder to read than they should be. Please give this type a name that says what it represents and use it everywhere it appears. Nothing about how audios are listed, selected, played, shared, renamed or deleted should change.

In this fragment the audio type runs through every selection and list path. The delete path first checks WRITE_EXTERNAL_STORAGE. It then reads adapter.items.getCurrentList(), collects selected audios into an ArrayList, and keeps localOnly true only while every listed item has mediaId -1. clearSelection walks the list, sets selected to false on each item and resets selectedCount to 0. The popup menu handler fetches the audio at selectedPosition. The select-all branch marks every item selected and counts them. The observer receives an ArrayList of audios from viewModel.songsLiveData and submits it to the adapter. All of these use AudioItem2 as the element type.

The problem is only the name. Nothing about the object is a "second item". It is a file-backed audio that may or may not have a MediaStore row, and MainActivity.audioFromFile builds one from a bare path with mediaId -1. The plan is to call it AudioFile throughout. That describes what it holds, and it fits the existing helpers like audioFromFile and resolveAudio.

I considered keeping AudioItem2 and adding AudioFile as a subclass, or the reverse, so the rename could happen in stages. Java has no type alias, and a subclass shim would leave two names for one concept. It would also make the generic types awkward: an AsyncListDiffer of one type and a LiveData of the other do not mix without casts. A plain rename of the class and every reference is cleaner. The project compiles as one unit, so there is no outside caller to keep compatible.

In this file the work is mechanical: the import from app.audio2, the List and ArrayList locals, the loop variables, the final local in the menu handler, the anonymous Observer's type parameter and its onChanged signature, and the MutableLiveData and LiveData declarations. None of the logic around them changes. The localOnly check, the count feeding updateMenuItems, the keyboard hiding and the wait screen handling stay exactly as they are.

Other code has to move at the same time or nothing builds. In SongLoader, the songsLiveData field type changes, along with readSong's return type and the locals in the loading thread. In AudioAdapter, the AsyncListDiffer, its DiffUtil.ItemCallback and the bind code change; its class comment mentions the old name and should be updated too. AudioPanelCallbacks uses the type in its row click. In MainActivity, resolveAudio, audioFromFile, durationOf, previewAudio, onPlayResult, shareAudio and showRenameDialog all change, and so does the constructor call. The class file itself gets renamed along with its constructor. Probably PlayerDialog's audio field, RenameDialog and any delete dialog also reference the type, so I need to search the whole project for AudioItem2, including comments and any ProGuard or Parcelable references, and leave none behind.

A test mostly needs to confirm that behaviour is unchanged. After loading, the adapter's current list should hold the same entries as before. Select-all should mark every row and leave selectedCount equal to the list size. clearSelection should reset every flag and the count to 0. The delete path should still treat a list as local only when every mediaId is -1. A build with no remaining reference to the old name is itself the main check.